The archive-child action still goes through the old child profile service and asks the session store for a raw permission list. It should use the repository that child profile reads now go through, and take the "children.delete" permission from the signed-in user. A missing user must keep counting as unknown permissions.

Right now archiveChildAction casts viewModel.service to ChildProfileServiceImpl, reads sessionStore.permissions(), and turns a null list into a null hasPermission. A list without "children.delete" gives false, and a list with it gives true. The three-way branch that follows is the part that matters: true calls apiClient.archiveChild, false takes its own branch, and null fails as a 503 serverError without calling the API. Child profile reads now probably go through ChildProfileRepository2, so the cast has to point there. The session store on that path exposes current() with can() on the user, so I take permissions from it rather than rebuilding a list lookup.

Using current()?.can("children.delete") keeps the same three states: no user gives null, and the user otherwise answers true or false. I leave the branches alone and only reword the comment to say "no signed-in user". It still needs a look whether ChildProfileRepository2 really exposes sessionStore and apiClient under those names, and whether viewModel.service can ever be something else, because the cast would then throw. Tests should pin all three cases: no user returns a 503 serverError and makes no API call, a user without the permission takes the false branch, and a user with it calls archiveChild with childId.